When a fee payer is created from an ONLINE application, the new record is forced to primary. Existing fee payers of the applicant are only cleared when the request itself sets isPrimaryFeePayer to true, so an ONLINE request without that flag leaves the applicant with more than one primary payer. That breaks the rule that each applicant has exactly one primary payer. Separately, building a payer's display name for a company payer with no company name produces the literal text "null". Both should behave sensibly: one primary payer per applicant, and no "null" in names.

In the create path, the block that loads the applicant's fee payers through findFeePayerDetailsByStudentIds(UserType.APPLICANT, person id) and sets each to non-primary runs only when getIsPrimaryFeePayer() is non-null and true. Further down, an ONLINE applicationCreationSource, matched case-insensitively, forces the new record to primary whatever was requested. The comment there even says existing payers are cleared only in the requested-primary branch. So an ONLINE request with a false or null flag still yields a second primary payer. The cause is simply that the clearing condition and the forcing condition differ.

The smallest fix is to widen the clearing condition to also fire on an ONLINE source. I'll use "ONLINE".equalsIgnoreCase(...) with the literal first, so a null source is handled without an extra null check, and keep the same case-insensitive matching as the forcing block. I'll keep the clearing block where it is, ahead of the forcing block, and not fold the two together. That keeps the change local and leaves the forcing logic untouched. I'll also update the comments in both places so they describe the new behaviour.

For the payer name, the non-individual branch appends getCompanyName() directly, and a StringBuilder renders a null as "null". Wrapping it in StringUtils.defaultString gives an empty string instead, which matches how the individual branch already skips null name parts. StringUtils needs to be imported in this file; I still need to check that. Tests should pin four things. An ONLINE request with the flag false, and one with the flag null, must leave every existing payer non-primary and the new one primary. A non-ONLINE request with the flag false must leave existing payers alone. A company payer with a null name must yield an empty name.